The teacher homework activity still uses placeholder local names like paramView, paramTextView, paramInt, localDrawable, localArrayList, localPopupItem, localPopupItem1 and str. They say nothing about what each value holds, so the filter popup and arrow icon code is harder to read and review than it should be. Related upload and view classes have the same problem with names such as params2, builder1, time1 and getRootView2. I want these renamed to names that describe their role. Behaviour must stay exactly the same: same filter items, labels, values, icons and upload parameters.

This activity handles taps on class_tv and course_tv in onClick. Each tap calls setArrowIcon with the collapse drawable and then opens showFilterPopup with type 1 or 2. getFilterValue returns selectedClassId or selectedStatus by type, and null for any other type. buildFilterItems hands back the cached filterItems when filterType matches. Otherwise it builds a fresh list: a leading "all" entry with value "", then one entry per class from classes, or the status items from statusNames and statusValues. The logic works. The trouble is the names. paramView, paramInt, localDrawable, localArrayList, localPopupItem and str tell a reader nothing, and localPopupItem1 next to localPopupItem is easy to mix up inside the class loop.

I'm treating this as a rename only, with no restructuring. I could collapse getFilterValue's switch into a ternary, or drop the unused drawable in uploadLog. Either would change more than names and would blur the review, so I'm leaving both for another time. The renames are view and textView/iconRes for the parameters, and drawable for both drawables. In getFilterValue, str becomes value. In buildFilterItems the names become items, allItem for the leading entry and classItem for each class entry. The loop counter i1 stays as it is; it's harmless and renaming it adds churn.

Scope matters. Every name I change is a parameter or a method-local variable, so nothing outside each method can see it. The setArrowIcon signature keeps its types and order, and onClick still overrides the listener method, so callers are unaffected. In buildFilterItems the cached branch must still assign the field filterItems to the renamed local. I need to check that none of the new names shadows a field in this class. I don't expect items or value to collide, but it's worth a grep before I finish.

The same cleanup belongs in a few related classes. In VoiceUploadTask and ImageUploadTask, params2 becomes uploadParams, and in ImageUploadTask builder2 becomes contentBuilder. That last one matters because builder is already the FaqRequestBuilder there. In FaqContentLoader's audio branch, builder1, pictureUrl1, time1 and params1 drop their suffixes. Those names are block-scoped inside the if, but I still need to confirm nothing in the enclosing scope already declares builder, pictureUrl, time or params.

SelectChapterView's getRootView2 is different. It is a public method, so renaming it to getRootLayout means updating every caller across the project, and I still have to search for those. There is probably a reason it wasn't called getRootView: View already has a getRootView. The new name avoids that clash.

Because behaviour must not move, tests should pin down the output rather than the names. For buildFilterItems with type 1, the first item should be labelled 全部班级 with value "", followed by one item per class carrying the classID string and className. When classes is null, only the "all" item should appear. Type 2 should give 全部状态 followed by the built status items. A repeat call with the same type should return the cached list. getFilterValue should return null for types other than 1 and 2. For the upload tasks, the parameter map should still contain origin, time and securecode with the same values as now. A compile across the project will catch any missed getRootView2 caller.